The trailer and used-vehicle tests leave several screens untested. Nobody checks the in-stock and special-price lists, the vehicle parameter page, a merchant's type list, or the company introduction page. Selling a complete tractor-and-trailer set and selling a trailer on its own are never exercised. Neither are the market's kind filter or the detail pages for tractor heads, trailers and sets. I want end-to-end tests against the fake server that cover these flows, including the "please upload pictures" check, so regressions in posting, filtering and detail display show up.

The test class already drives the buy-trailer screens and the tractor-head selling flow through Robolectric against the fake server. It starts activities, waits for the server, and checks text with `shows` and `row`. The tractor-head test posts a head, sees "东风 460 国五 牵引头" in `SecondCarActivity`, and then goes to `MyFabuActivity` to delete it. It never opens the head's detail page. Nothing touches the `SpecialAndlocomotiveListActivity` entries of the `BuyBanCarActivity` grid, `CheliangCanshuActivity1`, `BancheflatbedTypeListActivity`, `CompanyDetailsActivity`, the set and trailer posting screens, or `BCDetailActivity`, `ZcDetailActivity` and `CTDetailActivity`.

I'll extend this class rather than start a new one, because `merchantWithTrailer`, `signIn`, `start` and `waitForServer` already set up what these flows need. For the buy side, I click grid positions 2 and 1 on `R.id.gridview` and follow the started intent each time. The special-price list must not show "华宇板车", since the fixture trailer is presumably not priced as special. The in-stock list shows "现车", and its row opens the parameter page with the dealer "梁山经销处" and the size "13.0m*3.0m*1.5m". Those values have to match what `merchantWithTrailer` posts, so I still need to check that fixture. From the main buy list, the merchant row leads to the type list showing "10~12万元". The company-intro link then opens the company page with "专业板车制造".

The tractor-head test writes a PNG header into the public Pictures directory and grants CAMERA inline. The set and trailer flows need the same setup. I'll pull it into a small `photo(name)` helper and use it in both selling tests, which also lets the `FileOutputStream` import go. Filling the posting forms takes brand pickers, option pickers, typed fields, the kind chooser on `R.id.ll_right`, and adding photos. If `brand`, `option`, `type`, `pick` and `addPhotos` are not already in this class, they have to be written alongside the tests. The activity imports grow to match.

Validation order is an edge case worth pinning. For the set, I confirm before any photo is attached and expect "请上传图片". For the trailer, I fill every field first and only then confirm without photos, which proves the picture check still fires on an otherwise complete form. Both posts must end with "发布成功". I use a fresh phone number, "13800000105", so these listings don't collide with the other tests' accounts.

After posting, I reopen the market and click kind 3 on `R.id.mygrid`. That should show the trailer but not "陕汽". The trailer row "东岳 9.5 三桥 板车" opens `BCDetailActivity` with "2018-06-01". Kind 1 should hide "东岳". The set's two-line row "陕汽 520 国六 牵引头\n中集 10.0 三线六轴 板车" opens `ZcDetailActivity` with the mileage "200000" and the address "河北省/石家庄市". The expected row text depends on the picker indices I choose, so I'll confirm that brand index 3 and emission option 3 really map to those labels.

Finally, in the existing tractor-head test, I'll open `CTDetailActivity` from the market row and assert it shows "300000". That closes the gap between posting a head and seeing its detail page.